The date pickers on the cloud device usage-time screen sometimes show or store the wrong date. On days late in the month, such as the 29th through the 31st, choosing or initialising a "from" or "to" date whose month is shorter can roll the date forward into the next month. The selected month and day should always be kept exactly as picked, whatever today's date is.

At present, fromDate and toDate are both created from new Date(), so they start on today's day of the month. The code then calls setMonth and then setDate, both at initial setup and in each onDateChanged callback. The legacy Date.setMonth keeps the current day, and Date is lenient. So if today is the 31st and I set the month to one with 30 days or fewer, the date overflows into the following month before setDate runs. The later setDate then applies to that wrong month, and the formatted fromTime in either callback is off by a month.

The smallest fix is to call setDate(1) first, before setMonth, in all four places. Day 1 exists in every month, so setMonth can no longer overflow, and setDate then puts the real day in place. Switching to Calendar or a single setter would be cleaner, but it touches more code than this bug needs. A test should pin down that, with the current day set to the 31st, choosing a date such as the 15th of a 30-day month, or a day in February, formats with the selected month and day.